Several comments in this file have drifted away from the code they sit next to, and they now mislead readers. Some Javadoc-style blocks describe an "Application subclass", app-wide settings mirrored in SharedPreferences, or parallel Array_index_* lists. They sit in spots where no such class or declaration follows, so they describe nothing present. Two inline comments in the order HTML building code point to other queries by bare line numbers ("at 390", "at 372") that no longer match anything. The comments should describe the code where they appear and should stay valid as the file grows.

This is a very large file with many helper methods, such as DownloadfileAndUnzip and the order-HTML builders. In four places a doc comment opens with "Application subclass …" or "Application-wide state …" and sits over blank lines, or over another method's own line comment. The one near Initfjson is already followed by a plain comment, "Reads the cached fjson settings…". These blocks probably once belonged to class declarations that have moved elsewhere. Where they are now, they attach to nothing or to the wrong thing. One says two static database handles must be set before makeOrderHtmlPhoto runs. Another says the six Array_index_* lists are parallel. Whether those claims still hold somewhere else needs a separate look. Here they are simply orphaned.

The two inline comments in the order-detail code carry real invariants. detailArgs is filled in placeholder order (OrderID, then SupplierID) and bound again to a second query. The row loop reads columns by position: 2 for the name-plus-remark expression, 3 UnitPrice, 4 Quantity, 5 Subtotal. The sibling ProductName2 query has to keep that order. The problem is the bare line numbers 390 and 372. This file runs past 5000 lines, so those numbers point at nothing useful and will break again with any edit.

I'll delete the orphaned doc blocks instead of trying to reattach them. I can't confirm from here which declaration they describe, and moving a stale claim would spread it. For the two cross-references, I'll keep the invariant text and swap each line number for a relative description: "the table query below" and "the ProductName2 query below". That stays true as lines shift. Naming a method would be an option, but both queries sit within the same method, so a relative pointer is enough. I need to check that both target queries really come after their comments. Their position in the method suggests they do.

No behaviour changes. The SQL strings, argument lists and column indexes stay exactly as they are. No test is needed. A compile is enough to confirm nothing but comments and whitespace moved.